On Android releases before 34, ShowCopyFileActivity and many other activities register their internal broadcast receivers with no export flag, so other apps could send them these broadcasts. On API 34 and up they are already non-exported. Older versions should get the same non-exported behaviour, consistently across the app.

Right now registration branches on Build.VERSION.SDK_INT >= 34. On 34 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it falls back to the two-argument registerReceiver, which carries no export flag at all. The flag constant was added to the platform later, and the direct overload is not callable on every older level, which is probably why the fallback drops it. I want the older path to state non-exported intent too. androidx.core's ContextCompat.registerReceiver takes the flag and handles older levels itself, so I can pass ContextCompat.RECEIVER_NOT_EXPORTED with no extra version checks.

I'll keep the existing SDK branch as is and only replace the else call, since that is the smallest change. The same pattern repeats across many activities, including PartitionActivity, HomepageActivity, NfcBaseActivity and others, so each one needs the same edit and the ContextCompat import. A test should check that the receivers still get the app's own broadcasts on pre-34 devices. Those broadcasts are probably sent within the app, but that still needs a look.